Picking a theme in the appearance settings stores the choice and updates the list, but nothing asks the main screen to start again, so the app keeps showing the old theme. Choosing a theme should take effect at once, restarting the main screen in the new theme.

Today `ThemeSelectReference.i` casts its receiver to `ThemeViewModel` and calls `selectTheme`. That method resolves the id through `RemoteService.find`, stores it with `clockDelegate.setTeamId`, updates `selectedThemeId` and calls `RemoteService.select`. It never posts anything on the bus, so the main screen never restarts. `BroadcastDataBundle` already has the behaviour I want. Its `FilterActionReference` kind 9 sets `selectedIndex` and the stored setting, then posts a ResetRequest. So I am making `ThemeViewModel` extend it, with `selectedThemeId` being its `selectedIndex`, and dropping `selectTheme`.

I could copy the bus posting into `ThemeSelectReference`, but that would need bus access and a second copy of the logic. Instead I build a `FilterActionReference` from the same arguments and forward `i` to it, returning its result. That only works if callers pass kind 9, so I still need to check every place that constructs this reference. I also need to confirm that kind 9 still resolves an unknown id through `RemoteService.find` the way `selectTheme` did. A test should check that one selection stores the id, updates `selectedThemeId`, puts the theme in use, and posts exactly one ResetRequest.